When the category item is chosen from the navigation drawer and a bundle of arguments is present, the app opens the specific category screen but then immediately also pushes the general category screen on top of it. The user ends up on the wrong screen. Only one screen should open: the specific category when a bundle is given, and the general category list otherwise. The general list should also start in a fresh state each time it is opened.

In this branch of MainActivity, once the internet check passes, the code hides the bottom navigation, resets the drawer search and calls resetFlag. If bundle is non-null it builds a CatagoryFragment with those arguments and starts it through startFragmentContainer2 with addToBackStack true. The problem is that the unconditional startFragmentContainer2 call for catagoryFragment under the "NewCategoryFragment" tag comes after that if block, so it runs whether or not the bundle branch already ran. That leaves the bundled category hidden underneath and the wrong screen showing.

I'll add an else so each path starts exactly one fragment. I'll also assign a new NewCategoryFragment to catagoryFragment before the branch, so a stale instance whose state or attachment no longer fits isn't reused. Where else catagoryFragment is read probably needs a check. Tests should cover both cases: with a bundle, only CatagoryFragment is on top and the back stack grows by one. Without a bundle, only NewCategoryFragment is shown. The offline toast path stays as it is.